The shared actor helper in app.game refers to engine types by short, unclear names like i_2, p_2, m_2, h_2, k_2 and e.b.a.y.a.b_2. Two different classes are both called m_2, and one is always written with its full package path. Nobody can read the helper's signatures or tell which type a parameter is without tracing it. I want the helper to use the real named library types throughout, such as Gdx, Preferences, Texture, TextureRegion, Actor, Drawable, FileHandle and Vector2. The other game files that call it are being moved the same way. Behaviour must not change.

Right now ActorUtils gets the application, graphics and files objects through i_2.a, i_2.b and i_2.e. It keeps preferences in a p_2. It passes regions as m_2 and textures as e.b.a.u.m_2, and treats actors as e.b.a.y.a.b_2. Drawables are e.b.a.y.a.l.e_2, wrapped with k_2. The platform check compares against c_2.a.Desktop and c_2.a.WebGL. getScaleX and getScaleY read fields named e_4 and f off an e.b.a.w.l_2. None of these names says what it is. Having two unrelated m_2 classes, one imported and one fully qualified, is an easy place to pass the wrong type. The other files in this group are moving to Gdx, Actor, Action, Stage and friends at the same time. So the helper's signatures have to speak the same types, or the call sites stop lining up.

My plan is a type-level rename only. Each reference gets the matching library name: Gdx.app, Gdx.graphics and Gdx.files for the three statics. Preferences, TextureRegion, Texture, GLTexture for the region's texture, and Texture.TextureFilter.Linear for the filter. Actor, Touchable, Drawable, TextureRegionDrawable, Label, Vector2, FileHandle, TextureAtlas, BitmapFont, and Application.ApplicationType for the platform checks. The Vector2 reads become .x and .y. I am deliberately not renaming the method calls on those objects, such as m("save"), e(), d(), x(filter, filter), K(1), f(path) and S(...). Doing both at once would make any mismatch far harder to spot. This step should stay a mechanical type swap whose meaning is obvious. The remaining e.b.a imports (u.b_2, y.a.e_2, y.a.k.d_2) stay for now. Probably the group and image types still need the same treatment, but not here.

The risky edge is the static initializer. prefs is built from Gdx.app as ActorUtils loads, so Gdx.app must be set before the class is first touched. LanguageManagerTest already arranges that in @BeforeClass with an AppCore. That assignment has to move to Gdx.app and Application.ApplicationType.Desktop too, or the test sets a field the helper no longer reads.

The file already writes com.badlogic.gdx.scenes.scene2d.ui.Label and ...scene2d.Group fully qualified in places. Once getActor returns Label, those should refer to the same class as the import. I need to check that the short names I drop and the library names are really the same classes. If they are not, the compiler will catch a mismatch at each call site. Callers that passed or received the old names, such as AssetLoader.getImage feeding getWidth and getHeight, need a look. So do users of loadFont and loadAtlas, and anything storing the results of getFile or getExternalFile. They should be converted or confirmed compatible.

Beyond that, the other changed files use JsonFiles.addDelayAction, Screen's Stage and FitViewport, and the ParticleEffect actor. Those are being moved in parallel, and their signatures must agree with the helper's Actor and FileHandle.

For tests, the existing LanguageManagerTest should keep passing with preferences opened through Gdx.app. That pins down that ActorUtils initializes against the new static and reads and writes prefs the same way. It is also worth checking isDesktop true and isWebGL false under that Desktop AppCore. A quick check that getScaleX and getScaleY return the Vector2 x and y would guard the field rename, which is the one spot where a swapped accessor would compile but give wrong values.